The single-button dialog from setDialogCustomSingle closes by itself one second after it appears, but that automatic close runs off the main thread. When nobody taps the button, the doConfirmSignle callback also runs on that background thread, so any callback that touches the UI, such as updating a status label after a "saved" notice, breaks or behaves unpredictably. The auto-close and its callback should run on the main thread, so callers can safely update views in the callback whether the user taps or waits.

Today setDialogCustomSingle shows the dialog and then creates a java.util.Timer and schedules a TimerTask for 1000 ms. The task dismisses bottomDialog if it is still the same dialog (the captured `shown`), clears it, and calls doConfirmSignle. A Timer runs its tasks on its own worker thread. So dismissing the dialog and calling the user's callback both happen off the UI thread. The confirm-click path runs on the main thread, so only the left-alone path is wrong. That is why a callback that calls setText on a view can fail.

The simplest fix is to schedule the same work on the main looper: a Handler bound to Looper.getMainLooper() with postDelayed at the same 1000 ms. That keeps the existing guard logic, where whichever runs first dismisses and clears and the later one returns. It also means both paths now run on one thread, so the bottomDialog check-and-clear no longer races the click handler. Wrapping the callback in runOnUiThread inside the TimerTask would also work, but it would still dismiss from the wrong thread and keep a stray Timer thread alive, so I prefer to drop Timer and its imports altogether. The comment about the finishing-Activity and ClassCastException cases should say "close" instead of "timer". Behaviour there is otherwise the same.

The test should build an activity, put a TextView on screen, and call setDialogCustomSingle with a callback that sets text and counts calls. It should then advance the main looper in small steps until the callback fires, with a bounded loop. It should assert one confirm, the updated text, and that the dialog is no longer showing.